After a user logs out, asking for the programs can still give the list cached during the previous session. This happens even when the gateway no longer has them. Logging out should drop that cached list, so the next request reflects what the gateway actually holds now.

Right now `logoutUser` clears the current user, so `getUser` returns null afterwards. But `getPrograms` probably answers from a list it kept from an earlier fetch. A caller after logout, or a new user, then sees programs that belong to the old session, or that were deleted on the gateway in the meantime. I would rather reset the program cache as part of logout than stop caching altogether. The screens call `getPrograms` often and rely on a quick answer within a session. I still need to check whether devices, rooms or other cached data should be dropped at logout too.

The test has to tell a cached answer apart from a fresh one. So I fetch once and expect one program. Then I remove the program file on the gateway through `TestGateway.serve("cmd", "rm /root/program.xml")`. Next I set `bob` and log out, and check that `getUser` is null. Finally I fetch again and expect zero programs. A stale cache would still report one.